The add-device entrance screen gives only two routes: discovery on the local network, and the existing soft-AP onboarding. A user whose camera is broadcasting its own Wi-Fi has no way to connect to it directly from this screen. We want a third entry on the add-device screen that starts the direct Wi-Fi connection flow, so users can reach such cameras.

Right now DeviceAddEntranceActivity sets click listeners on the discover button and on the softap button. Its onClick either re-runs discover() or opens OnBoardingActivity with listType. The direct Wi-Fi flow is being built under the wifidirect package; the help screen for when no camera Wi-Fi is found starts through a static start(Activity) helper, and the list screen probably follows the same pattern. Nothing on the entrance screen leads into that flow yet.

I'll add a third button, device_add_wifidirect_btn, and wire it up the same way as the other two. In onCreate it gets the same listener, and onClick gets a matching id branch that calls WiFiDirectWiFiListActivity.start(this). I'm not passing listType, because the direct flow picks a camera Wi-Fi rather than a list type. The layout needs the new button id, and WiFiDirectWiFiListActivity has to exist with that static start and be declared in the manifest. Both still need a look. A Robolectric test should click the new button and check that the next started activity is WiFiDirectWiFiListActivity. The same test should confirm the softap button still opens OnBoardingActivity.